The payment card form's submit handler no longer fits the profile code around it. It builds its warning dialogs with the wrong argument and dialog-kind types, it takes its form fields as a state type that doesn't match the callers, and its string and coroutine helper calls are unclear or out of step with the rest of the module. The handler should build and run against the profile view model as it stands now. Validation order, warning texts, the single-warning-per-submit rule and the submitted values must not change, because users rely on exactly that behaviour.

Today, when the handler runs, it reads seven form states: expiry, holder name, card number, security code, postal code, city and country. It keeps only the digits of the expiry and reads the first two as the month and the next two as a year counted from 2000. A value that doesn't parse becomes 0, which the range check rejects. The checks then run in a fixed order: holder, expiry (month in 1..12 and year at least 2000), card number (15 or 16 digits), then security code (3 or 4 digits). The first failure opens one warning dialog through `presenter.showDialog`. If everything passes, it launches `SubmitCoroutine` on the presenter's lifecycle scope and returns early, so the security code warning never follows a valid submit.

The trouble is the types the handler speaks. Each dialog argument is wrapped as `new ActionItem((StringResource) …getValue())` with a `DialogType2.WARNING` kind, but the profile view model's dialog API probably now expects `ResourceError` arguments and a `ProfileDialogType`. The fields and constructor use `MutableState`, while callers appear to hand in `j1.b1`, whose name is unclear to me but which is the state type the new picker code in the other UI package also uses. The string helpers are opaque single-letter calls (`StringsKt.R`, `y_2.E`, `y_2.A`). The launch goes through `CoroutineLauncher.launch` with a `DefaultDispatcher` instance. Alongside it, a `CoroutineContextHolder` local is assigned and never used.

I'll keep the control flow exactly as it is and only swap the types and calls. Dialog arguments become `new ResourceError(...getValue())`, and I drop the `StringResource` casts, since the new wrapper probably accepts the registry entries directly. The kind becomes `ProfileDialogType.WARNING`. The string calls become the readable `StringsKt.isBlank`, `take` and `drop`. I read `R` as the blank check, and `E(2, s)` and `A(2, s)` as take-2 and drop-2, which matches the month/year comments. The launch goes through `rt.h0_2.B` with the view model's scope and `Dispatchers.getDefault()`, keeping the trailing `2` argument and the same `SubmitCoroutine` arguments. The dead holder-context local goes. I'd rather not restructure the validation into a separate validator: the behaviour is the point, and a faithful type swap is easier to review.

The edge cases live in the expiry parsing. With fewer than two digits, `take(2)` just returns what is there. With fewer than three digits, `drop(2)` yields an empty string, `toIntOrNull` gives null, and the fallback makes the range check fail, so the expiry warning shows. This needs to hold with the new calls exactly as before. A whitespace-only holder name has to count as blank. Separators in card numbers and codes are still stripped before the length checks, and holder, postal code, city and country are still passed exactly as typed.

Other code has to line up with this. `DrawableRegistry` needs `nameRequired`, `dismissLabel` and `invalidSecurityCode` entries, which are being added as `strings.StringEntry`. I still need to check that `ResourceError` accepts whatever their `getValue()` returns, and that the same holds for `ComposeResources.validationTitle`, `Icons.invalidCardNumber` and `StringResources.invalidExpiry`. The code that builds this handler must pass `j1.b1` states in the same constructor order.

Tests should pin one dialog per failure. A blank holder gets the name-required text, even when the other fields are also wrong. Month 13 or a short expiry gets the expiry text. Fourteen card digits get the card number text. A two-digit code gets the security code text. Each uses the validation title, the dismiss label and the warning kind. A fully valid form should launch the submit with digits-only number and code, month and full year (27 becoming 2027), and open no dialog.